When a listing, file delete, directory delete or directory creation on the FTP client component succeeds, the connection is never closed. It is only closed when the operation fails. Connections should be released after every one of these operations, whatever the outcome, so that sessions do not pile up on the server or the device.

Right now the list, deleteFile, deleteDirectory and createDirectory methods open an FTPClient and do their work. On success they return early, with YailList.makeList(entries) for a listing and true for the others. disconnectQuietly(client) is called only inside the catch block, right after reportError, so every successful call leaves the client connected. The comment on disconnectQuietly even says it only runs after a failure. The fix is to move the disconnect into a finally block on each of these try statements. That way it runs after the return value has been evaluated and also after reportError. I prefer this to adding another disconnectQuietly call before each return, because that would duplicate cleanup and leave gaps if someone adds a new exit path. Since disconnectQuietly swallows errors and disconnects without sending QUIT, a cleanup failure cannot override the returned result. I also need to reword its comment to say it runs whether the operation succeeded or failed.

The other operations in the class probably follow the same pattern and need checking too. A test should confirm that the client is disconnected after both a successful call and a failing one, and that the success return values are unchanged.